Millisecond durations like one day and one hour are written out as raw arithmetic (24 * 60 * 60 * 1000, 86400000, 1000 * 60 * 60) in many places across the app. They should all come from one shared, named definition. That makes them easier to read and stops the copies from drifting apart.

In updateRemainingTime the code decides whether to show only a label by comparing remainingMillis against 24 * 60 * 60 * 1000 written inline. Other places do the same thing in other forms: HolyDaysUseCase builds a local oneDay, WidgetScheduler adds a literal 86400000, and NotificationHelper divides by 1000 * 60 * 60 for hours. Each spelling is correct, but there is no single source for these values. Any reader has to redo the math, and a typo in one copy would go unnoticed.

I'll use the shared Times object in the common model package and refer to Times.ONE_DAY and Times.ONE_HOUR from each call site. One catch is the type. The inline Int product here fits in Int and gets promoted in a comparison with Long, but Times.ONE_DAY should probably be a Long so the division in HolyDaysUseCase and the addition in WidgetScheduler stay in Long arithmetic. The strict greater-than comparison must stay as it is, so exactly one day left still shows the countdown. A test should check that boundary, 24h versus 24h plus 1 ms.